The JSON parsing helper exposes several overlapping ways to read the same thing: `get` with overloaded defaults, `getJSONObject`, `optJSONObject`, `getObjectAt` and others. Model classes pick among them at random. We want one consistent, type-named way to read nested objects and arrays, so the model code reads uniformly and is easier to maintain.

In GroupRule the constructor reads `comparison`, `from_group` and `to_group` through the generic `JsonParser.get` overload. Which value comes back depends on the type of the default argument, which is why the null default for `comparison` has to carry a `(JSONObject)` cast. Other models do the same job through `getJSONObject`, `optJSONObject` or `getObjectAt`. I am settling on type-named accessors: `getObject` for objects, with an overload taking an array and an index, plus `getArray`, `getInt`, `getLong` and `getBoolean`. Each model then says plainly what it expects, and the overloaded `get` can probably be retired.

Here I only swap `get` for `getObject` and keep the defaults. A null default still leaves `comparison` null when the key is missing, and the groups still fall back to an empty JSONObject. The cast stays so the null resolves to the object overload. Every other model that uses the old names has to move over in the same pass. A test should check that a missing `comparison` yields null and that a missing `from_group` or `to_group` yields an empty CategoryGroup rather than an exception.